The date-formatting calls in the photo and message adapters pass a bare `2` as the style argument to `DateFormatUtil.formatDate`. Nobody reading the code can tell what style that means. The calls should state the intended medium date style by name so the code says what it does, while the displayed dates stay exactly as they are.

In `UserPhotoAdapter.getView()`, the upload date is parsed from the country field with `DateFormatUtil.parseUtc`. It is then formatted with `DateFormatUtil.formatDate(locale, uploadDateMillis, 2)`. `MessageAdapter` does the same with the message creation date. The `2` is probably a `java.text.DateFormat` style constant, since `DateFormat.MEDIUM` is 2. Nothing at the call site says so, though, and a reader has to open the util to find out. I'll import `java.text.DateFormat` in both adapters and pass `DateFormat.MEDIUM` instead. The value is identical, so the output is unchanged.

I could add a named constant or a dedicated medium-format helper in `DateFormatUtil`. Using the standard JDK constant is simpler, and it ties the argument to what the method most likely forwards it to. I still need to confirm that `formatDate` treats its third parameter as a `DateFormat` style. The parse-failure branch, which clears the text, and the non-null creation date requirement in `MessageAdapter` are left alone. No new test is really needed. At most, one could check that `formatDate` with `DateFormat.MEDIUM` produces the same string as before for a fixed locale and timestamp.